In the LearnJapan_4 screen, every way of leaving repeats the same four-line routine by hand. That covers the list item tap, the four tab buttons and the Back key: build an intent, start it, apply the pageout/pagein transition, finish. Six copies of the same steps make it easy for one of them to drift, for example a missing transition or a forgotten finish, and they make the screen harder to read. I want a single shared way for this screen to leave, used by every exit. Each destination, its extras and the animation must stay as they are today.

Right now LearnJapan_4 has six places that leave the screen. The list item click builds an intent and adds a bundle with "ID" and "KIND". The four tab buttons, btn1, btn2, btn3 and btn5, go to LearnJapan_main, LearnJapan_2, LearnJapan_3 and LearnJapan_5. onKeyDown on KEYCODE_BACK goes to LearnJapan_main. Each one then calls startActivity, then overridePendingTransition(R.anim.pageout, R.anim.pagein), then finish. Only the target intent differs. The duplication is the whole problem; there is no behavioural bug to fix.

I'll add one helper on the activity, go(Intent), that does those three calls in that order. Each call site then only builds its intent and hands it over. The item click keeps building its intent with the bundle extras and passes it to go, so "ID" and "KIND" still travel with it. I'm making the helper take the intent rather than a target class, because the list click needs extras attached. A class-only helper would force a second variant or leave that site duplicated.

The order stays exactly as it is. overridePendingTransition has to run right after startActivity, and finish still comes last. In onKeyDown, the call to super.onKeyDown after the Back branch stays as it is, so that path behaves the same as now.

The More detail screen, LearnJapan_5_2, gets a similar cleanup into a back() helper. That one has a single destination, so it differs slightly in shape.

I'm not changing the other tab pages here. They probably carry the same pattern and still need a look.

A test should check three things for each button, the list tap and the Back key: the right activity is started, the list tap carries its ID and KIND extras, and this activity is finishing afterwards.